The screen that is peered onto this fragment base overrides several entry points under its own names: the default view-model creation extras, an intent hook that prepares an intent before starting an activity, and some trace hooks. The base declares none of these names, so the screen's overrides have nothing to override and androidx never reaches them. The screen's extras and intent handling should take effect, and the trace hooks should simply do nothing.

Today HiltBaseFragment extends PreferenceFragmentBase and implements GeneratedComponentHolder, and it only handles the context and component work. When androidx asks the fragment for its default creation extras, the call goes through PreferenceFragmentBase's chain and never touches a getDefaultExtras of the screen. I plan to override getViewModelCreationExtras, which I take to be one link of that chain, so that it returns getDefaultExtras(). By default getDefaultExtras() returns createExtras(), so a screen that does not override it gets the same extras as before. I could override androidx's getDefaultViewModelCreationExtras directly, the way GeneratedComponentActivity and SpeedbumpsActivityBase do. But the fragment already goes through PreferenceFragmentBase's links, and hooking in before the base's own links keeps those links in place. I still need to check that getViewModelCreationExtras and createExtras exist there with these signatures.

onNewIntent defaults to startActivityInternal(intent), the same call HiltFragmentBase5 uses, so a screen that overrides it can prepare the intent and then call super. The trace hooks, onWindowSizeChanged, attachTraceRoot and setTraceRoot, stay empty because the base has no tracer. TraceContext has to resolve without an import, probably from the same package, and that needs a look. A test should check three things: a screen's getDefaultExtras result is what ViewModelProvider receives; without an override the extras equal createExtras(); and onNewIntent still starts the activity.